Tapping play on a list that has no current track yet does not play anything. The screen sends a track index of -1 for such a list, and the audio service uses that value as given. Play should start from the first track in that case, just as it does when no index is sent at all.

Today `play(Intent)` reads the TRACK_INDEX extra and clamps only the fallback: with a playlist loaded, the default is `Math.max(getCurrentIndex(), 0)`, and without one it is 0. An explicit extra is taken unchecked. So a sender that passes the list's current index, which is -1 before anything has been chosen, hands -1 on to playback. That is probably an out-of-range track. I'll apply the clamp to the final value instead, so the explicit extra and the `getCurrentIndex()` fallback both go through the same `Math.max(..., 0)`. I prefer that to making every caller check first, because the service is the one place all play requests pass through. I'll also update the doc comment to say that -1 plays the first track.

The other-playlist path, with PLAYLIST_ID and PLAYLIST_LOAD_INTENT, reads the same index, so it gets the clamp too. A test should send TRACK_INDEX -1 and expect track 0. It should also check that an ordinary index passes through unchanged. The screen harness's service bindings are changing at the same time and probably need a look to make sure the play request still reaches the service.